In the dev screen for adding video templates, the blocking progress overlay can end up in the wrong visibility state once a run finishes, and the delayed hide can crash if the fragment's view is already gone. The overlay should reliably reflect the blocking state without crashing.

When progress is non-zero and keepStack is false, the function shows "100%" and posts a delayed call to updateBlockingVisibility, but it passes keepStack, which in that branch is always false. So the delayed call ignores the requested blocking value and always hides the overlay. Progress is also never reset, so a later call probably takes the same "100%" branch again. I'll pass blocking into the delayed call and set progress to 0 before posting, so the next update goes through the else branch.

The postDelayed lambda runs 500 ms later, and by then the fragment's view may be destroyed, so touching binding can crash. I'll check view for null at the top of updateBlockingVisibility and return early, rather than removing callbacks in onDestroyView. A test should check that blocking true keeps the overlay visible after the delay, that progress drops to 0, and that nothing crashes when the view is destroyed before the delay ends.